The experience dialog fragment still refers to its base class, lifecycle overrides, alert builder, null checks and callback types through short, unclear names instead of the standard AndroidX and Kotlin runtime APIs. That makes it hard to read, hard to check against documentation, and out of step with the delete dialogs nearby that are being moved to the same readable APIs. The fragment should use the well-known names throughout while keeping its behaviour: the same description prompt, the same date fields and the same view cache handling. It should also follow renamed helper methods it depends on.

Right now the fragment extends k.m.b.c and overrides V() and T(...). From their bodies, these are the destroy-view and create-view hooks: V() clears viewCache after calling super, and T inflates R.layout.dialog_add_experience. Null checks go through q.n.b.j_2.e and q.n.b.j_2.d, the context comes from s0(), and the cached-view lookup reads a field named J as the parent view. The description prompt is built by hand. It creates a k.b.c.g_2.a builder, sets AlertController.b fields d, n, g and h, and then calls c(). Nobody can tell what those letters mean without tracing them. The sibling delete actions are being rewritten against AlertDialog.Builder, Lambda, Function3 and Intrinsics, so this fragment should use the same vocabulary.

The mapping follows from how each member is used. The base class becomes DialogFragment. V() becomes onDestroyView() and T(...) becomes onCreateView(...), keeping the same parameters. s0() becomes requireContext() everywhere: the alert builder, the EditText and both DatePickerDialogs. J becomes getView(), so the null return still happens before a view exists. The e/d checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. For the alert, field d is the title, n the custom view, g and h the positive button text and listener, and c() shows the dialog. That gives setTitle("Enter Description"), setView(descriptionInput), setPositiveButton("Done", confirmListener) and show().

I could keep poking into the builder's parameter object through AlertController as the code does now. But those fields are internal to the library, and that is what makes the current code unreadable, so I'll go through the public builder methods. The delete actions are moving the same way.

DescriptionCallback needs the most care. It extends q.n.b.k_2 and implements q.n.a.l_2 with an arity of 1, and its single method g(Object) returns q.j_2.a. It becomes Lambda plus Function1, and g has to become invoke. Otherwise whoever calls the callback won't reach this code. EditTextConfirmListener probably calls it through the function interface, and I still need to check that it calls invoke. The return value becomes Unit.INSTANCE.

Two helpers it uses are probably renamed elsewhere in the same effort. ViewUtils.stringBuilderOf becomes newBuilderFrom, and ContextExtensionsKt.formatDescription becomes formatText. I need to confirm both renames exist and keep their old behaviour, or this file won't compile. requireContext() probably behaves like s0() did when the fragment is attached, but I want to confirm that. The listeners that run later, such as the date pickers and the Done button, should only fire while the fragment is attached. Some comments still mention the old names, such as g() in DescriptionCallback and J in the cache lookup, and those need a look.

Tests should pin down visible behaviour rather than names. The description dialog should show the title "Enter Description" with a "Done" positive button. Confirming it should append the formatted text followed by "\n" to R.id.input_experience_description. Picking a start or end date should fill the field with the month plus one, a slash, and the year. getCachedView should return null and cache nothing while getView() is null, and onDestroyView should empty viewCache. A null inflater passed to onCreateView should still fail with the "inflater" message.